The mutation that deletes a progress slot is hard to read and maintain. Its class name does not describe it, and its variable serialization, response parsing and selections are wired to helpers whose names say nothing about this operation. That makes it hard to check that each piece belongs to this mutation. I want this mutation reachable under a name that says it deletes a progress slot, with each piece clearly tied to it. Runtime behaviour must stay exactly the same.

Right now `CpuMetricsCollectorInitializer` implements Apollo's `Mutation`. It hands three pieces of work to helpers with unclear names. `serializeVariables` forwards the writer, `this` and the scalar adapters to `EventSender.diff`. `adapter()` returns `ComposeViewOverlayManager.Data.obj()`. `rootField()` builds a "data" field of `LoggingSchema.type` whose selections come from `ProcFileReader.putMetric()`. None of those names tells a reader that they serialize, parse or select for the delete-slot progress mutation, so a wrong wiring would be easy to miss.

I'll point the three calls at helpers named for this operation: a variables adapter with a `serializeVariables` entry point, a response adapter exposing `Data`, and a selections holder with `root()`. I'll also add a top-level typealias so callers can refer to the mutation by a meaningful name. I prefer the alias over renaming the class now because the class name is probably referenced elsewhere, and an alias lets call sites move over gradually. This is part of a wider naming cleanup, like the cloud-save queue store now calling `requestDao()` methods by real names.

Those helper objects have to exist, or be renamed, with exactly these members and the same behaviour. I still need to check that, and also that no other top-level declaration in the package already uses the alias name. The `withDefaultValues` flag is still not forwarded, same as before. A test should check three things: serialized variables match the previous JSON, a sample response parses into the same `Data`, and the root field's selections are the same as before.